TMDB metadata lookups have two faults. A lookup that fails for a transient reason, such as a network error or a timeout, is remembered as "no match" for as long as the lookup object lives. The title then shows no poster or metadata until the app restarts, even after the connection comes back. Also, titles that differ only by year share one cached result, so a remake can show the artwork of the original. A failed request should be retried on a later lookup. A genuine no-match can still be remembered. Results should be kept apart by year.

Today `lookup` builds its cache key from the media-type prefix and `cleanTitle(title)` lowercased. The year is pulled out with `extractYear(title)` only after the cache is checked. Two titles that clean to the same string but carry different years therefore hit the same entry. The one looked up first decides the result for both, even though the search itself filters by that year. The other problem is in the searches. Each `search` call runs inside `runCatching(...).getOrNull()`, so a thrown exception looks exactly like "no result". The final `cache[ck] = hit ?: MISS` then stores MISS, and that entry never expires for the life of the object. One flaky request blocks that title until restart.

For the key, I move the `extractYear` call above the cache lookup and append `"|" + year` to the key. When no year is found, that appends the literal "null". That is fine: it is consistent and still separates yearless titles from dated ones. For failures, I add a local `failed` flag set through `onFailure` on every `runCatching`. That covers the year-filtered search, the unfiltered search, the variant loop and the opposite-media-type retry for non-Latin titles. Then the code caches only when there is a hit or no request threw. I considered caching failures with a short expiry, but that needs timestamps in the cache. Simply not caching is enough, and a hit found after an earlier throw is still worth keeping.

One edge case: if one variant throws and a later one returns a clean miss, the overall miss is still not cached. That is the cautious choice, since the failed variant might have matched. A test should give `search` a failing stub and check that a second `lookup` calls it again. It should check that a clean miss is served from cache without a new request. It should also check that the same title with two different years triggers two separate searches. The hit/MISS return values do not change.